Several generated data-binding classes in the app, including the trauma inner inspection item binding, still refer to unclear short names: a type `s` imported from `b.p` where the view model's check list LiveData is expected, and a `TextViewBindingAdapter.c` call where text is set. These names do not line up with the androidx data-binding and lifecycle APIs the rest of the project uses, so the bindings are hard to read and probably do not build. They should use the real androidx types and methods, with binding behaviour unchanged.

Today the binding imports `b.p.s`. It casts the local field 0 object to `s<EmergencyListBean.CheckList>` in the field-change switch, and `onChangeCaseViewModelCheckList` takes that type too. In `executeBindings`, the bean name goes to `mboundView1` and the check list's chest time goes to `tvReportTime`, both through `androidx.databinding.adapters.TextViewBindingAdapter.c`. The adapter class is already named by its full androidx path, but its method is not `setText`, and `s` is not a lifecycle type I can map to anything with confidence. The same pattern shows up in the scan-area, blood-routine and apoplexy-score bindings, so this is a project-wide cleanup, not a one-off.

I will switch to `androidx.lifecycle.MutableLiveData` for the import, the cast and the parameter. I will call `TextViewBindingAdapter.setText` and keep the fully qualified call style this file already uses. I choose `MutableLiveData` over the wider `LiveData` because the comment says the cast must match the object registered with `updateLiveDataRegistration(0, ...)`, and the sibling bindings use `MutableLiveData` for the same check list. I still need to confirm that the view model's `checkList` field really is declared as `MutableLiveData`.

The dirty-flag logic must stay exactly as it is. Only fieldId 0 marks the list dirty, the masks `0xa` and `0xd` gate the two text updates, and `0x8` is set only by invalidateAll. The build has to compile. A test should confirm that posting a new check list value updates the report time text, that changing the bean updates the name view, and that a fieldId other than 0 triggers no rebind.